When the combo screen is closed, the banner ad is left running. Nothing tears it down, so its view and its background work can outlive the activity, holding resources and possibly leaking the activity. The banner should be fully released both when it is hidden and when the screen is destroyed.

Right now `hideBanner` only calls `removeAllViews` on `adContainer`, sets the container to `View.GONE` and drops the `adView` reference. The ad view is never told to release itself, so its internal state and any loading or refreshing probably keep going after it is detached. Also, `onDestroy` marks the activity destroyed and removes the theme listener, but it never touches the banner. If the user leaves while an ad is showing, it stays attached until the whole view tree is collected.

I will reuse `hideBanner` from `onDestroy` and not write a second cleanup path, guarded by `adContainer != null` because the container may never have been set up. Inside `hideBanner`, before the reference is cleared, I will call `destroy()` when `adView` is an `AdView`. The `adView` field appears to have a broader type that may hold other ad kinds, and null fails the instanceof check, so the cast is guarded. Other banner types still need a look to see whether they also need a release call. A test should check that closing the activity with a banner loaded destroys the ad, and that closing it without one does not crash.